The voting screen's binding class, along with many sibling binding classes, looks up view IDs and the data-binding tag through a resource class named `R.id_2`. The rest of the project resolves these same IDs through the standard `R.id`. Because of that split, these bindings depend on an unusual resource holder that isn't the canonical one. The IDs they register, or the tag they set on the root view, could then fail to line up with what the layouts and the data-binding framework actually use. All view-ID and data-binding-tag references in these bindings should resolve through `R.id`, with no change in behaviour.

Right now VotingBinding fills its static sViewsWithIds map with thirteen entries, keyed by `R.id_2.*` constants and mapped to slots 1 through 13. There is a comment saying those slots must stay below the size 14 passed to O0. The constructor then calls `view.setTag(R.id_2.dataBinding, this)` before M0(). It's unclear why `id_2` exists as a separate holder. What matters is that the layouts and the binding lookup probably agree on `R.id`. Any mismatch would mean the wrong views get mapped, or the binding can't be found from its root view.

The fix is to change every `R.id_2` reference to `R.id` and keep the identifier names exactly as they are. I won't rename anything, and I won't touch the slot numbers or the O0 size. The same pattern appears in VotingResultBinding, ArticleListItemBinding, PlayerCardBinding3, TeamLogosBinding, CloseRecyclerBinding, SeasonStatsItemBinding3, GalleryBinding, TicketItemBinding2, DialogConfirmBinding and other bindings. Doing all of them in one sweep avoids leaving a mix of holders behind. Keeping `id_2` as an alias would preserve the split, and I'd rather the code rely on one canonical class. Before I call this done, I still need to check that `R.id` declares every name used here: textView115, containerLayout, linearLayoutVoting, and the rest, plus dataBinding. Once nothing references `R.id_2`, I'll also decide what happens to it.

A few edge cases need care. Several names are shared across bindings, such as playerResultLayout, txtVotingTitleSuccess, imageView41, playerImage and sponsorBannerContainer. Sharing is fine, because each map is per class. The slot indices must stay unchanged, because the constructor casts `bindings[1]`, `bindings[10]` and others by position.

For tests, I want to inflate the voting layout and assert three things. First, each registered ID resolves to a view of the type the constructor casts it to. Second, the root's tag under `R.id.dataBinding` is the binding instance itself. Third, no remaining source refers to `R.id_2`.